After the recharge record screen is recreated, for example on rotation or when the system restores it after killing the process, the coupon and member recharge tabs can show duplicate, overlapping fragments. The screen should keep one instance of each tab across recreation, and that instance should still receive its data.

Today couponRechargeF and memberRechargeF only check their own fields. When a field is null they build a fresh CouponRechargeFragment or MemberRechargeFragment and hand it to fm.add. After recreation the fields are null again, but the support FragmentManager has already restored the old fragments. So a second copy gets added next to the restored one, and the stale copy stays attached. I haven't checked what fm is exactly or how it shows or hides tabs, so I still need to look at that. Presumably it adds through getSupportFragmentManager.

My fix is to search getSupportFragmentManager().getFragments() for an instance of the required class before building a new one. A small generic helper that uses isInstance and cast covers both tabs. It returns the first match, which is fine while each tab has one instance. Going by tags with findFragmentByTag would mean changing how fm adds fragments, and I'd rather not touch that here.

The reused fragment still goes through fm.add. I need to confirm that fm tolerates a fragment that is already added, and does not re-add it or throw. memberRechargeFragment.setData(mapJson) should keep running on a restored instance too, so a restored member tab gets current data. A test should rotate the screen and then assert that exactly one fragment of each type exists and that the member tab displays mapJson.